The dock device interface is getting clearer method names for posting work to the device's work thread, scheduling and cancelling delayed tasks, locking the motor and reading the device's identity. The roll alignment controller still calls the old names throughout, so it stops building once the interface moves. The controller should use the new names, with no change in what it does. Attach, detach, page alignment, horizontal restore, reset, retry and timeout scheduling, and the horizontal reference check should all keep behaving as they do now.

RollAlignmentController talks to IDockDevice through a small set of calls. It sends its entry points onto the device's work thread with runWhenReady: attach, detach, page orientation, horizontal restore and destroy. It schedules every delayed task with postDelayed and removes queued tasks with cancelWork. These tasks cover the angle query poll, the page and horizontal session timeouts, the page and horizontal retries, the tilt wait, and the detach reset and preset. It sets the motor lock with lockMotor(true or false), and it identifies the device with getIdentityKey. That identity feeds the attach log line, the motor cache key built as identity plus "|motor=" plus the app version, and the HorizontalReference match.

The interface now names these as executeOnWorkThread, runOnWorkThreadDelayed, cancelWorkTask, setMotorLocked and getDeviceId. The controller has to follow the interface, or it no longer compiles. This is a mechanical rename. I keep every argument, delay constant, generation check and ordering exactly as it is.

I could add small private helpers in the controller that wrap the device calls, so a later rename touches one place. But the calls already go straight to the device everywhere, and a wrapper layer would only hide which thread a call runs on. Calling the interface directly keeps the file the same shape.

A rename only preserves behaviour if the new methods mean what the old ones did, and that needs checking in the device implementation. First, executeOnWorkThread must post to the same work thread as runWhenReady did, in the same order. Many of the controller's guards depend on that, such as the request-time getBleWriteSeq capture and the resetGeneration and attachGeneration comparisons. Second, cancelWorkTask must remove only that exact Runnable. The slot pattern depends on identity comparison, so the task compares itself with presetTask, pageRetryTask and the tilt slots. Third, getDeviceId has to return the same string getIdentityKey did. If it does not, isHorizontalReferenceValid and captureHorizontalReference would treat a known device as new. The motor cache key would also change and probably orphan any stored values keyed on it. I'll confirm that before relying on it.

Some other things need a look. A comment above the attach path still says the work runs through runWhenReady, and it will read wrong after the rename. Other callers of IDockDevice outside this controller probably need the same rename. Any test doubles or fake devices that implement the interface need updating too. The destroy path with no device releases the motor owner directly and does not touch these methods, so it is unaffected.

Tests should pin down unchanged behaviour, not the names. Attaching while a reset is running should lock the motor and schedule the preset after RESET_PRESET_DELAY_MS. Attaching otherwise should unlock the motor. A detach should schedule the reset after DETACH_DEBOUNCE_MS, and a following attach should make it a no-op through resetGeneration. Cancelling page or horizontal work should remove exactly the queued timeout, retry and poll tasks. A horizontal reference captured for one device and attach generation should stay valid for that device and become invalid after a new attach.